The award dialog no longer builds against the reorganised shared modules. The component holder and the feature switch have moved. The award counter and the Lottie overlay expose a different API. The reward text template also fails to resolve next to the currency character. I want the dialog to compile again and behave exactly as before: the same action label rules, the same multiplier, the same overlay animation after layout, and the same result code when it is dismissed. Sibling dialogs in the gift package are being moved onto the same APIs, so this one must not be left behind.

Today the dialog imports AppComponentHolder from a base DI package and AppSwitch from a stat config package. It reads AwardCounter.getInstance().stepIndex as a property and starts the fly-in animation with viewModel.showOverlay(...). On both close paths it reports -3 through setResultCode before calling dismissAllowingStateLoss. The modules these come from have been reorganised. The holder now lives in app.framework.core.component, and the flag the dialog checks is exposed by app.debug.AppProxy. The counter offers getStepIndex(). The overlay is started through LottieOverlay.showOverlay, which takes the overlay instance as its first argument. RewardDialog and PopupPositioner are moving to the same calls, so I follow their lead.

For the switch, I alias AppProxy as AppSwitch in the import instead of renaming every use. The condition then becomes !AppSwitch.isDebugMode(), so the extra decoded text is still appended to the label only when the check is false. I keep the negation and the comment as they are. I only swap the call. I should still confirm that isDebugMode reports the same state isEnabled did, because that decides which label users see.

The template "$prefix$displayText元" is a real bug. Kotlin identifiers may contain Unicode letters, so the compiler reads displayText元 as one name and fails to resolve it. Wrapping the name in braces makes the currency character literal text again. The highlight span is computed from fullText, so the resulting string has to match what it was meant to be.

For the result code, BindingDialogFragment now provides setResult and keeps setResultCode as a thin alias. RewardDialog still uses the alias, so either name works. I use setResult directly in both dismiss branches so this dialog calls the primary method, and -3 stays unchanged. The overlay arguments stay as they are: the content layout, the icon view, an x offset of half the icon width minus 40dp, and a y of 10dp via DisplayUtils. Only the call form changes. Other callers of the old counter property or the instance method probably need the same treatment, and I need to check them.

A test should check that the action label gets the extra decoded text exactly when isDebugMode() returns false. It should check that the highlighted reward string ends with the currency character. Both close paths should deliver -3 before the dialog goes away. LottieOverlay.showOverlay should receive this dialog's viewModel together with the content layout and icon view once layout happens.